The heap query evaluator no longer builds against the core heap, comm and collection APIs, which have been reworked across the project. It still uses the old heap item, evaluation type, progress step and id-set types and the old accessors, so it fails to compile next to the walkers and analyzers that have already moved. The evaluator should use the current APIs and keep its query behaviour unchanged: path resolution, local matching, remote evaluation, progress reporting, and how ids map back to records. Nothing user-facing should change in what queries return.

The evaluator walks a source group with an id iterator and reports a percentage of source objects visited. For each object it resolves the request path into an IdSet of endpoint indexes, where -1 stands for a null reference. It then either matches locally or batches ObjectMatch ids into a MatchSpec and hands them to the engine through heap.getProgress().evaluate with an EvalType. Results come back as long ids, are narrowed to int and used as record indexes. All of this depends on HeapItem2, EvalType, ProgressStep, IdIterator, IdSet, heap.getRecord, heap.getItem and the getLocation, getId and getLoader accessors. The rest of core is moving off those names: CollectionWalker already uses HeapObject, IntIterator, IntHashSet, readValues and getValueContext, and the analyzer imports ProgressPhase from the comm package. This class has to follow.

Most of the work is mechanical. HeapItem2 becomes HeapObject. IdSet becomes IntHashSet, including the one-element holder array and singletonSet. IdIterator becomes IntIterator. EvalType becomes RequestType, which keeps the same HEAP_DUMP_EVAL_* constants, and ProgressStep.CREATING_DATA_SET becomes ProgressPhase.CREATING_DATA_SET. heap.getRecord becomes heap.getValueContext, heap.getItem becomes heap.readValues, and getLocation on classes and items becomes getSource. I am keeping the control flow as it is. The null and empty-set checks, the break after the first local hit, the skipped engine call when nothing was collected, and the -1 null marker all stay as they are. I am renaming rather than adding adapters for the old names, because the sibling classes have already dropped them and a shim would only delay the same work.

The places that need real thought are the id accessors. InterfaceRef, LoaderRef and ConstantRef now expose getObjectId, which I treat as a boxed Long. The existing null checks move to that getter, and the value is narrowed with intValue before resolveStep. That matches how the engine's returned ids are already narrowed. Location's getSuperClassId becomes getSuperclassId. The class loader comes from getClassLoader.

In the superclass step, the current code resolves superKlass.getSuperId(), and it is unclear whether that points at the superclass record itself or one level further up. The intent of the step is to continue the path from the superclass, so I use superKlass.getObjectId(). This is worth checking against the class record semantics.

In collectMatches, class records are sent by the class id from ctx.getSource(), and other records by ctx.getIndex() rather than ctx.getObjectId(). Returned ids are used directly as record indexes, so sending indexes keeps that round trip consistent. That is probably what the old object id meant here anyway, but it needs a look. readStringValue and matchInstanceField read instance fields through getSource, and the null-source case still means no match.

A test should pin down a few things. It should cover a superclass path, an interface path and a class-loader path, each resolving to the expected record. It should check that a missing loader id or an absent superclass in getClassObjects yields an empty set rather than an exception. A primitive-value query and a string query should return the same indexes as before. A remote evaluation should map returned ids back to the right records. Progress should still be reported under CREATING_DATA_SET.